The key handler in KeyboardActionHandler.onKey branches on bare numbers like -5 and -2 for delete and mode change. These are hard to read and easy to get wrong. The delete and mode-change checks should use the platform's named key codes, with behavior unchanged.

Right now onKey compares the incoming code with the literals -5 and -2, and only a comment explains them: -5 is delete, 10 enter, -2 mode change, -1 shift. The framework's Keyboard class already defines these codes: KEYCODE_DELETE is -5 and KEYCODE_MODE_CHANGE is -2. Using those names makes the two branches explain themselves. Since the values are identical, the delete path (which does nothing on an empty buffer) and the symbolMode toggle behave exactly as before. I need to import android.inputmethodservice.Keyboard next to the KeyboardView import.

I'm limiting this to the delete and mode-change comparisons. I'm not rewriting the other branches or removing the comment. I should check whether the shift and enter checks elsewhere in the method also use literals, and those may be worth converting later. A test should confirm that onKey with KEYCODE_DELETE still removes a character only when the text is non-empty, and that KEYCODE_MODE_CHANGE still toggles symbolMode.